The presenter MVP interfaces sit in a `presenter.concat` package, and each type carries a `...Concat` name, for example `TowerPresenterConcat`. "Concat" is the wrong word. These are presenter/view contracts, and the naming misleads anyone reading the code. Rename them consistently to "contract" across every presenter and its views, with no change in behaviour.

Today `TowerPresenter` implements `TowerPresenterConcat.Presenter`. It keeps a `TowerPresenterConcat.View`, and its constructor takes one. All of that is imported from the `concat` package. The other presenters follow the same pattern: Car, Contacts, ClearDuty, Common, AreaGis, File and Polling. The interfaces define the presenter/view contract, and "concat" says nothing useful about that. So I am renaming the package to `presenter.contract` and each type to `...Contract`. In this file that means the import, the `implements` clause, the field type and the constructor parameter. The request code `HTTP_TOWER_LIST` and the request logic stay the same.

A partial rename will not compile, so it has to happen everywhere at once. That covers the interface files themselves and the other presenters. It probably also covers the activities and fragments that implement the `View` interfaces, which still need checking. Aliasing the old names is not worth keeping. Since nothing behaves differently, a clean build with no leftover `concat` references is the real test. The existing presenter tests should also still pass.